In the CSD append dialog, the target CSD list combo sometimes stays disabled and empty. This happens when the list data finishes loading before the combo is created. The combo should always end up filled once the lists are known, whatever order these happen in.

Right now `listDataAvailable()` fills `targetCSDListCombo` from `targetLists` and re-enables it. It is meant to run when a background `thread` finishes fetching the lists. The control-creation code builds the combo and then calls `setEnabled(false)`. If the thread completes first, `listDataAvailable()` dereferences a combo that is still null, and the later `setEnabled(false)` leaves it disabled for good. So this is a race, and which side wins depends on how fast the fetch is.

I'll fix it in two places. In `listDataAvailable()` I'll guard against a null combo, so an early callback does nothing and does not throw. At the end of control creation, I'll call `listDataAvailable()` myself when `thread` exists and is no longer alive. That catches up on the data that already arrived. I prefer this to building the combo before starting the thread, because it leaves the existing creation order as it is.

There is a narrow window where the thread dies between its own callback and the `isAlive` check. Then the combo gets populated twice, which is harmless because it calls `removeAll()` first. A test should cover both orders: data arriving before the combo exists, and data arriving after it.